The reward-points result handler still reports loading, completion and errors through the view model's old `uiEvent` channel with `UiEvent.ShowError`. Meanwhile the base view model's request lifecycle is moving to `uiState` with `UiState` values. The handler should publish to `uiState` so that observers of the new state see reward-point requests start, finish and fail, just like the other payment handlers.

Today `handleUserRewardPointsResult` passes `viewModel.uiEvent` to the loading helper `com.microsoft.clarity.b8.a_2.b` when the flow value is `m.b_2`. It passes `uiEvent` to the closing helper `com.microsoft.clarity.kn.p.c` on success, and only for `StateType.DEFAULT`. On `m.a_2` it sets `UiEvent.ShowError` and calls the closing helper. Sibling handlers such as the wallet-balance, post-callback, init and master-pass ones, along with the purchase send-request classes, are switching to `uiState`. If this handler stays on `uiEvent`, screens that observe state will never see reward-point progress or errors. I am keeping the call structure as it is and only swapping the target to `uiState`, with `UiState.Error` replacing `ShowError`. I am not folding these calls into direct `RequestStarted`/`Success` assignments, because the helpers probably already accept the state holder. That needs a check, since other files change the helper call sites too.

The branch conditions stay exactly as they are: ONLY_START_PROGRESS still gets the loading call but no closing call on success, and the error path still makes the closing call for every stateType and clears both reward fields on `paymentState`. A test should drive each flow value with DEFAULT and ONLY_START_PROGRESS. It should assert the sequence of `uiState` values, with `Error` carrying the throwable, and check that the reward fields are cleared on error.